The home-screen tab test in StartTest can grab the wrong TabLayout. The multi-function tab's page contains its own TabLayout with the same R.id.tabLayout id. The test must check the home screen's own bottom tab bar so that its assertions on titles, icons and selection mean something.

Right now homeTabsMarkTheSelectedOneAndBackShowsTheExitHint calls home.findViewById(R.id.tabLayout). That lookup returns the first match in the hierarchy. The multi-function fragment inflates a TabLayout under the same id, so the result depends on traversal order. It can be the inner bar, and then the checks against titles like "计算器" and "多功能" and the selected mipmap icons run against the wrong widget. Renaming the id in the fragment layout would be cleaner, but other code probably refers to it. Only the test file is changing here, so I keep the fix in the test.

I'll take R.id.main_root and loop over its direct children, keeping the one whose id is R.id.tabLayout. I'm inferring that the home bar sits directly under that root, and the layout still needs a check to confirm it. If no child matches, tabs stays null and the test fails with an NPE, which is acceptable. A short comment will explain why a plain lookup isn't enough. The rest of the test, the ViewPager lookup and the arrays, stays as it is.